The home screen pop-up test checks the title and button text that come from the config, but never checks that the header image is actually fetched and shown. A broken image download would go unnoticed. The test should serve a real image from a local server, wait for it to arrive, and confirm the header displays it. This must not depend on any outside network.

Today popUpShowsTheConfigAndItsLinksOpenTheRatePage opens the pop-up through openPopUp, asserts it is showing, and compares the title and button text against the config values. The header ImageView, image_view_header, is never inspected. With the base setup now pointing popUpImageUrl at a closed port on localhost, the download fails at once and the header probably stays empty. So to exercise the image path, I point AdConfig.popUpImageUrl at a local ConfigServer that serves an image path, before the pop-up opens.

The load is asynchronous, so I poll. Each pass sleeps 50 ms and then calls idle(0) so main-thread callbacks can run, for at most 200 passes, and stops once getDrawable() is non-null. Only then do I assert that the drawable is present. I stop the server right after the loop, before that assertion, so a failure still releases the port. The method now declares throws Exception for the server start and the sleep. The text and rate-page checks stay as they are. The assertion pins down only that some drawable arrives, not which image it is.